The delegate still calls the older generic ResourceUtils accessors for its night-mode care-image background and its renew-price text. The rest of the codebase is moving to the newer ResourceUtils accessors. This file should follow, so all modules resolve drawables and strings the same way.

Right now the bind code picks a background for binding.vivoCareImg from LibR.color.color_282828 in night mode, or color_f8f8f8 otherwise, and loads it through ResourceUtils.getDrawable. formatRenewPrice loads space_branotro_renew_detail_price through ResourceUtils.getString and formats it with BranotroCommonUtil.formatFloat. Related files are changing in the same way: getDrawable becomes getDrawable3, getString becomes getString2, getColor becomes getColor2, and getDimen becomes getDimensionPixelSize. So I am swapping this file's calls to match and leaving the logic alone. Branching on isContextNightMode on every bind still resets recycled holders correctly.

One point still needs a check. getDrawable3 is passed a color resource here, not a drawable resource, so I need to confirm it resolves a color id the way the old call did. The same goes for getString2 returning the same format string. A simple test should check that binding in dark mode and in light mode gives the expected background, and that formatRenewPrice still returns null for a null price.